When the recipe detail data is emitted more than once, the tab/recipe-list syncing on the detail screen is wired up again on each emission without the earlier wiring being torn down. Stale listeners pile up, react to scrolls and tab taps, and can fight the current ones. Only the latest binding should be active. Separately, an accessory whose name cannot be resolved because the cached enums fail to parse shows a blank name; it should fall back to its numeric type, as it already does when the key is missing.

Right now the observer builds a fresh TabRecyclerBinder every time onChanged runs with a non-null bean, using an 80dp tab offset, then calls populateTabs and syncTabSelection. Nothing holds on to the previous binder, so its scroll listener on the RecyclerView, its tab-selected listener on the TabLayout and its adapter data observer all stay registered. Every re-emission adds another set, and old ones keep moving tabs or scrolling. I'll keep the last binder in a field on the observer. Before building a new one I detach whatever the old one registered: removeOnScrollListener, removeOnTabSelectedListener and unregisterAdapterDataObserver. I null-check each first, since the binder may not have set every listener or may have no adapter. I record the new binder only after populateTabs and syncTabSelection finish. I prefer this over reusing a single binder because the binder is built from the current tab layout and data, and rebinding cleanly is simpler than mutating it. I still need to check that TabRecyclerBinder exposes those listener fields and the adapter publicly.

In the accessory name callback, a parse failure of getRecipeEnums currently gives an empty name. I'll collapse it to enums?.accessoriesDevice?.get(fittingKey) ?: fittingKey, so both failure cases show the numeric type, and I'll update the comment to match. A test should emit two beans and assert that one scroll moves the tab selection once, then check that a bad enums cache yields the fittingKey as the name.